When someone filling in a job post picks the work location on the map and then taps "暂存" to save a draft, the location does not come back when the draft is reopened. They have to pick the place again before "发布" will go through. A draft should keep the location along with the other fields, both the text shown in the location row and whatever publishing needs from it, so that a reopened draft can be published without redoing the map pick.

The job post tests currently pick the place only after the draft is reopened, right before publishing. That ordering probably hides the gap rather than reflecting intent: the draft keeps the post, salary, pay type and contact, but the location apparently does not survive the save. I need to look at how the draft is written and read back in the job post form. Most likely the location's display text, its coordinates and its area code (such as 340104 or 330109 from the picker) are held only in the activity and never reach the draft.

The fix belongs in the draft save and restore, not in the tests' ordering. Restoring only the label would be wrong, because the published post probably needs the area code and coordinates too. So everything the map pick returns should be saved together and restored together. The restored row should read exactly as it did after picking, with the "附近" suffix ("安徽省合肥市蜀山区笔架山街道附近"), and not add a second suffix. A draft saved without a location should still reopen with an empty row and behave as it does today. An older saved draft that lacks these fields must load without failing.

In both form tests I move pickPlace before "暂存" and drop it after reopening. The first test asserts tv_job_location shows the restored text. The second picks the place on a form that fails validation ("请选择招聘人数"), saves the draft, and then publishes from the reopened draft without picking again. Publishing should succeed there only if the area code and coordinates came back as well.